When an order is booked by someone else for a rider, the call button on the serving screen asks the driver whom to call: the rider or the person who booked. Both choices end up dialling the same protected number, so the driver can't reach the second party through number protection. Each party should get its own virtual number, bound from that party's bind string: the order's drvBindData for the rider and caller_drvBindData for the booker. Each row of the chooser should then dial its own number. Releasing a bind string should forget only that party's number.

Right now NumSecuritySDK keys virtualNumbers by order id. getPreCall looks up call.oriderId, and bind is called with a null bind string. On success the number is stored under the order id, and a second map, bindOrders, links a bind string back to the order so removeBind can find it. So one order holds one virtual number. Once the rider's pair is bound, getPreCall finds that number for any call on the order and hands it back without binding again. The booker row of the chooser therefore dials the rider's number, or whichever was bound first. makeCall has the same problem because it also reads by order id.

The fix is to key everything by the bind string of the pair being called. DriverPhoneHelper already works out which string applies, mDrvBindData or mCallerDrvBindData depending on isDriver. I'll carry it on NsCall as a new bindStr field and set it there. getPreCall and makeCall then look up call.bindStr, bind gets the real bind string, and the bound number is stored under it. I'll keep the order id on the bind request and in the log line, since the backend probably still wants it. With the key being the bind string, bindOrders no longer has a purpose. removeBind just drops that key, which also means releasing one party no longer clears the other party's number. I considered a composite order+role key instead, but the bind string is already what the backend binds and what removeBind receives, so it is the natural identity.

Edge cases: a null bindStr goes through String.valueOf, so lookups and stores use the literal "null". Two unbound calls without a bind string would then share that entry. That's probably harmless, because DriverPhoneHelper checks isNumSecuritySupported(context, bindData) before reaching getPreCall, but callers that build NsCall elsewhere still need a look. removeBind already ignores null.

The test should put distinct drvBindData and caller_drvBindData values on the order and use the chooser to tap each row. A first protected call may show a guide before dialling, so it needs to retry once. It should assert that each ACTION_DIAL carries "tel:" plus the number the backend bound for that row's bind string, that the two numbers differ, and that the call is still reported through dLogCollection. It should also check that the call button is actually visible.